The in-app update state listener implements the generic Play Core `StateUpdatedListener<InstallState>`. That interface belongs to the old monolithic Play Core library, which is being dropped in favour of the standalone app-update library. The listener has to keep working against the dedicated app-update API so the migration can go ahead without breaking update completion or failure reporting.

Today `InstallStateListener` implements `com.google.android.play.core.listener.StateUpdatedListener<InstallState>`. In `onStateUpdate` it switches on `state.installStatus()`, completes the update once it is downloaded and shows a snackbar when it fails. That generic listener interface lives in the old combined Play Core artifact. The standalone app-update library offers `com.google.android.play.core.install.InstallStateUpdatedListener` for the same purpose, and it is probably what `AppUpdateManager.registerListener` expects there. So I switch the supertype and its import. The `onStateUpdate(state: InstallState)` signature and its body stay as they are.

I could keep the generic interface and leave the old dependency in place. But that blocks removing the monolithic artifact, and it risks clashes between duplicate classes once the new library is added. Other files probably need matching work: the Gradle dependency swap, and a check on where the listener is registered and unregistered in `MainActivity` so the types still line up. A test should confirm that the DOWNLOADED and FAILED statuses still trigger completion and the snackbar.